When the shop upgrade records list fails to load, the screen gives the user nothing to act on. The request may fail outright, or the server may send back an empty reply. Either way the loading indicator stays up, or the page sits unchanged, and there is no way to try again. Both the records list and the record details screen should drop the loader and show the "network lost, tap to retry" state, so the user can recover.

In ShopUpgradeRecordActivity, the StringCallback only overrides onResponse. When the json is empty, the whole success branch is skipped. mLoading stays visible, and nodata, tv_refresh_data and iv_no_network are never touched. A transport failure never reaches onResponse at all, and nothing else here handles it, so the user is stuck on a spinner. The details screen has the same shape. It hides the loader but then just returns on an empty reply, leaving the page as it was.

I'll override onError in both callbacks. It hides mLoading, shows tv_refresh_data, nodata and iv_no_network, hides iv_error, and sets txtNotData to the retry message. Empty replies call onError themselves with a null call and exception, so both failure paths end in one place rather than two copies of the same view code. That means onError must not touch call or e, since they can be null. The import of okhttp3.Call is needed for the override signature. The test should remove the "auto/lists" and "auto/detail" routes from the test server. It then checks that tv_refresh_data becomes shown on each screen.